Several view models, including the translation screen's, update and read their LiveData fields through single-letter calls such as m, o and f. A reader cannot tell which calls post from any thread and which set synchronously on the main thread, and nearby comments already speak of setValue and postValue, so the code and its comments do not line up. The LiveData access should read as the standard setValue, postValue and getValue throughout, with each call site keeping exactly the threading behaviour it has today. Screen state, history, selection and input updates must not change.

In this view model every write to mutableShowState, mutableHistory, mutableSelected, mutableInput and mutableTranslating goes through either m(...) or o(...). Neither name says what it does. The comments suggest a mapping. In translate, an o call sits next to a note that postValue is queued and could land after a synchronous showResult. In the sibling TranslationViewModel3, a comment says m() is used rather than o() because the code runs on a network callback thread. So m is the queued, any-thread postValue, and o is the immediate, main-thread setValue. In that same file f() is the read, which makes it getValue.

The problem is readability, not behaviour. Anyone checking whether a call is safe off the main thread has to remember an unclear letter code. I want each call to use the LiveData name it corresponds to. Every m becomes postValue and every o becomes setValue.

I am deliberately not turning postValue calls into setValue, or the other way round, while I am here. translate relies on setValue so that showTranslateing is in place before any callback can set showResult synchronously. syncHistory, reloadHistory and the show* methods may be reached from callback threads, and they rely on postValue. Changing which method a site uses would change when observers see values. That belongs in a separate, reasoned change, not a rename. The comment above setShowState talks about setValue, postValue and translate. I will reread it after the rename to make sure it still matches what each call site actually does.

A few edge cases carry over unchanged. showHistoryPage posts null to mutableSelected to clear a stale result, and postValue accepts null just as before. showInput also publishes a possibly null input as is. Several back-to-back postValue calls on one LiveData still collapse to the last value before observers run. For example, selectItem followed quickly by showHistoryPage can leave observers seeing only the final state. The rename does not affect that. currentIndex still indexes the unfiltered history items and is reset after one use.

The same renaming has to happen elsewhere for consistency. TranslationViewModel3 uses o for its selected-index and dialogue fields and m for the preview text on the network callback. It also reads dialogueLive, furigana1Live and translation2Live through f, which becomes getValue. DocSearchViewModel publishes each result page with o, which becomes setValue. Other files probably use the same pattern, and I should search the project for remaining m, o and f calls on LiveData. Those letters could also be real methods on unrelated types, so each hit needs checking before I rename it.

Tests should pin down behaviour rather than names. With an instant-executor rule, calling translate should leave showState at showTranslateing immediately. selectItem should publish the clicked item and showResult. showHistoryPage should clear the selection to null, set translating to an empty string and publish showHistory. syncHistory should publish the filtered history in reverse order as a new list, and select the item at currentIndex only when it is in range. It would also help to check that the postValue paths can be called from a background thread without throwing.